Several parameter and variable names across the codebase mislead about what they hold. getResult takes a JSON string but calls it xml, and its loop variable is an opaque cL. Similar mismatches exist in converters, logging, the history model and the REST interface. Names should match their contents so the code reads correctly, with no change in behaviour.

In DataRepository, getResult parses its argument with new JSONArray, takes the first element as a list of segments, and appends the first item of each segment. Its doc comment already says it expects a nested JSON array, yet the parameter is named xml, and the per-segment array is cL. I'm renaming the parameter to json everywhere it appears, including the catch block, which strips brackets, logs, splits on commas and returns the first piece. I'm also renaming cL to segment. This is a pure rename. The odd fallback branches stay as they are: both arms of the length check return forSplit[0], and the json.length() check has an empty body. Cleaning those up belongs in a separate behavioural change.

The same naming pass covers the other files. Converter methods named stringToList and ListToString become names that match their types. Logger's logFabric parameters become eventName, key and value, and the HistoryModel constructor argument becomes fromCode. The converter renames change public method names, so I still need to find every caller, probably Room type converter annotations or DAO code, and update them. Existing tests for getResult's nested-array output should pass unchanged.